When a manager transfer succeeds in ExplainActivity, the app posts its notification event with a bare number, 64. A reader has to rely on a comment to know what it means, and it can drift from what subscribers expect. The event should be identified by a readable, shared name instead.

Right now manager_friend_success posts new MessageEvent(64) on the default EventBus, shows the "转让主理人成功" toast and finishes the activity. The only thing tying 64 to "manager role transferred" is the comment above it. Subscribers probably compare against the same number somewhere, so a typo or renumbering on either side would silently break delivery. I want the posting site to use the named constant EventCode.IDENTITY_CHANGE_MANAGER from the library's eventbus package and import it alongside MessageEvent.

I still need to confirm that this constant exists in EventCode and equals 64. Otherwise subscribers stop receiving the event. The toast and finish() stay exactly as they are. Ideally the subscribers that handle 64 switch to the constant too, but that is a separate cleanup. A test should check that a successful transfer still posts a MessageEvent whose code equals 64.